The ranking-of-formations screen hardcodes the full address of its backend endpoint inline. Other screens do the same, each with its own host. Endpoint addresses should be defined in one shared place so the backend host can be changed or corrected without editing every fragment.

RankingFormacionesFragment's background task builds a params map that includes Version_Code and Version_OS. It then calls jParser.makeHttpRequest with a literal URL string pointing at the getRankingFormaciones.php script under php_bd_apk/rankings, using GET. Many other fragments embed their own literals in the same way, and the hosts differ between them: agencies, videos, news, component and formation searches, fichajes, rules. A host move therefore means hunting through every fragment. I am moving every endpoint into a single class of constants in the es.melsatia package. I considered putting them in a resource file or building each one from a base URL plus a path at every call site. I chose constants because they keep each call site to a single readable reference and need no Context.

For this file, the only change is to import that class and pass its ranking-formaciones constant. The params map, the GET method and the JSON handling after the call stay as they are. The constant has to hold exactly the same script path, so that requests are unchanged. A simple test should check that each constant ends with the expected php path, which would catch transcription slips. The other fragments need the same treatment, and I still need to search for any remaining inline php_bd_apk strings.